Component port descriptors give their location as bare integers such as 2 and 13. A reader cannot tell which side of the component a port sits on, and a wrong number is easy to miss. The constant component's trigger and output ports, like its siblings, should state their placement in readable terms.

VJConstantVJComponentInfo builds two VJPortDescriptor objects. The trigger port is IN_ONLY with location 2, and the constant output port is OUT_ONLY with location 13. The other component infos use the same literals: 9 for inputs on the left, 1, 2, 3 and 4 along the top, 5 along the bottom and 13 for outputs on the right. The numbers carry meaning, but nothing in the call says what it is. The trigger port's own comment even refers to "the same 2."

I am replacing the literals with named VJPortDescriptor constants. In this file that means NORTH_LEFT for the trigger and EAST for the output. I am not adding a new enum or changing the constructor signature, because callers across every component pass an int. Keeping the int values the same means the layout and any saved designs should not move. That depends on NORTH_LEFT being 2 and EAST being 13, which I still need to check against VJPortDescriptor. The button, counter, gate, DB access and checkbox infos change the same way. The port array order stays triggerDesc then getDesc. A test should check that each descriptor's location equals the old numeric value.